Two small bits of cleanup. The camera link test builds each command's JSON line twice, once to send it and once to record what it expects, so the two copies can drift apart. The service also carries a leftover field and a length check that do nothing. Remove both duplications without changing behaviour.

In the service, the send path builds `sendData` as `data + "\n"`, so it is never empty. That makes the `sendData.length() > 0` guard in the writer runnable always true, and the `writer != null` check is all that matters. `mSendData` is only assigned in the code I'm touching. I should still search the class to confirm nothing else reads it before I drop it. Removing both leaves the write, the 3000 ms watchdog and the reconnect handling exactly as they are.

In `CameraLinkTest`, `send` formats the `{"status":"0","command":...}` string inside the intent extra. The ordering test then retypes the same format to fill its `sent` list. If either copy changes, the test compares against the wrong thing. I'll have `send` return the exact string it broadcasts, so the test records what actually went out. The eight-command ordering check should still pass unchanged, and it pins down that lines reach the device in send order with the same content.